Generated enum type adapters, including ScaledOfferViewModelUnionType's, quietly turn a JSON null into a Java null. That hands models an absent enum value they don't expect and leads to confusing failures later. A null token should instead fail right at read time, and behave the same way across every generated enum adapter.

Right now `read` peeks for a NULL token, consumes it and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant` and casts the result. Per the existing comment, an unmatched string still yields UNKNOWN. The null branch is the odd one out: it is the only path that produces no constant at all. I'm dropping it so that `nextString` fails on a null token, rather than mapping null to UNKNOWN. That mapping would blur "field missing" and "value I don't support" into one, which is why I'm not doing it.

With the null branch gone, the `JsonToken` import becomes unused and goes too. The unknown-string fallback stays as it is. The same edit goes into the sibling enum adapters so they all agree. I still need to check that containing adapters for optional enum fields handle null before delegating here; otherwise they will start failing.

Tests should pin down three things. A null token throws from `read`. A known name maps to its constant. An unrecognised name still gives UNKNOWN.